The spin handling in the Rotate activity uses vague local names, such as `obj` for the touch listener that drives the dialer and `val2` for the text form of the round count. This makes the rotation loop hard to follow. The names should say what the values are, and the app's behaviour must stay exactly the same. The wheel fragment should get the same rename so the two spin loops read alike.

In the cross button's click handler, a new MyOnTouchListener is created and stored as `obj`. On each tick where the spin has not yet ended, the posted runnable calls `obj.rotateDialer(deg)` and then re-posts itself. When `deg` is negative, the code turns `rounds` into a string called `val2`, swaps the dot for a percent sign and splits on it to get the whole part. Neither name tells the reader anything. I am renaming them to `touchListener` and `roundsText` because those say what each one holds.

This is a pure rename inside one method. Both variables are locals: `obj` is captured by the anonymous runnable, and `val2` is used once, right after it is assigned. So every reference has to change in step, and nothing outside the method is affected. The WheelFragment loop has the same `obj` listener and its own `rotateDialer` call, so I am renaming it there too to keep the two consistent. No behaviour changes, so there is no new test to write. A successful build and a spin that still rotates and lands as before are enough to confirm it.